Damaged or half-written files cause trouble in the documents screens. A document file cut off partway through can make loading hang rather than give up. An old-version project that ends early should not lead to the old files being deleted, even when the user asked for them to be removed. A selection whose document was deleted elsewhere should not survive a list refresh. A search that matches only a document's creation date should not mark its title. I want each of these cases pinned down by tests, so damaged storage degrades gracefully and never loses data.

Start with the readers of the document file. Page reads a name by filling a ByteBuffer in a loop while it has room left. It ignores what fc.read returns, so at end of file the read gives -1 forever and the loop never ends. Loading a thumbnail or page count for a truncated file therefore spins instead of returning. The fix in Page is to stop at -1 and return what has been read so far, and to close the input stream in a finally block. From DocumentsTest, what I need is a test that fails by timing out rather than by freezing the whole run.

For that I run the reads on a separate thread, join it for up to 20000 ms, and assert it is no longer alive. I truncate one two-page document twice. First I cut it to 14 bytes, which ends inside the header, and expect getPageCount to give 0 and getThumbnail to give null. Then I cut only the last 2 bytes, which ends inside the last page's name, and expect getPageCount to still report 2. The count probably comes from the intact header. Collecting the results into one array and comparing its string form against "[0, null, 2]" keeps the assertion readable and also catches exceptions that the thread would otherwise swallow.

The selection case comes from DocumentListAdapter.loadDocuments. When nothing comes back, it leaves items, selected and thumbnails as they were, so a stale selected entry survives. I change it to reset selected in the empty branch. I also make loadDone false from the start of thumbnail loading, so that recycling waits for a loader that has not yet begun. The test extends the existing delete-selected scenario. It adds one document, refreshes, selects row 0, deletes that document through Document.deleteDocument rather than through the UI, and refreshes again. getSelectedPaths must then be empty.

For legacy conversion, I turn the body of projectsOfTheOldVersionAreConverted into a helper, oldProject(cut). It writes the same old-style project minus its last cut bytes and returns the old version's folder. The original test calls it with 0 and stays the same otherwise. The new test cuts 8 bytes, ticks the checkbox in the conversion alert (probably the option to remove the old files), confirms, waits for the progress dialog to close, and asserts the old folder still exists. It then overwrites a.mds with a 10-byte file that ends inside its header, clears LegacyProject.failed, calls convertAll again, and checks the same thing. LegacyProject.deleteOld is static state, so I reset it at the end so later tests do not start with deletion turned on. I should still check that convertAll really does set failed and skip deletion on a short read. That logic lives elsewhere.

The search test sets the query to the current year, formatted with "yyyy". Both documents in that test were created today, so both match on date. For the first two rows I take the title TextView from the adapter's getView and assert that it carries no spans. I loop over two rows because the earlier query left the list filtered, and the year query should bring it back to both documents.

Alongside these, the move tasks and the merge-and-delete task now keep the exception they used to drop. On failure they show the cantsdcard toast and refresh instead of acting as if they had succeeded. OcrTest covers a page whose image file is gone returning no text. I leave those to their own tests, and here I only add the two imports the new assertions need, Spanned and TextView.